The alternative paywall title model, like the other data-binding item models, is written against short, unclear Epoxy type and method names (a base class `k`, an interface `c0_2`, holder `k.a_2`, and calls such as `B`, `C`, `Q`, `D` and `h`) rather than the library's public data-binding API. That makes it hard to read and tied to names that do not match the Epoxy release the project builds against. It should express the same behaviour through the library's documented data-binding model API. The title binding, diffing and layout must stay exactly as they are, so the paywall renders and updates the same way.

Today `AlternativePaywallTitleBindingModel` extends `com.airbnb.epoxy.k` and implements `com.airbnb.epoxy.c0_2<com.airbnb.epoxy.k.a_2>`. Binding goes through `B`, which calls `dataBinding.Q(235, title)`. Diffing goes through `C`, which takes a `com.airbnb.epoxy.w_2`. Unbinding casts a `com.airbnb.epoxy.t_2` to `k.a_2` and calls `super.D`, and the layout comes from `h()`. Several hooks (`a`, `b`, `q`, `r`, `s`, `y`, `k`) carry `@Override` because the `c0_2` interface or the base class declares them. What these short names mean is unclear from the code. Matching them against the Epoxy API, they line up with `DataBindingEpoxyModel`, its `DataBindingHolder`, `EpoxyHolder`, `EpoxyModel`, `setDataBindingVariables`, `ViewDataBinding.setVariable`, `unbind`, `id` and `getDefaultLayout`.

The fix is to have the class extend `com.airbnb.epoxy.DataBindingEpoxyModel` directly and move each call onto its named equivalent. I want the behaviour to stay identical. Variable 235 is still the title slot. The diff method still binds unconditionally when the previous model is not an `AlternativePaywallTitleBindingModel`. Otherwise it compares with `equals`, so equal values in separate `Integer` boxes, or two nulls, skip the rebind, while a null against a non-null value rebinds. The layout is still `R.layout.item_layout_alternative_paywall_title`.

I am not carrying over the interface. Once `c0_2` is gone, the single-letter hooks (`a`, `b`, `q`, the two `r` overloads, `s(Object)`, `y`, `k`) no longer override anything in the new hierarchy, and keeping `@Override` on them would stop compilation. I drop the annotation but leave the methods in place, with their `t_2` parameters retyped to `EpoxyHolder` and their holder casts retyped to `DataBindingHolder`. That keeps this change to a type and name move rather than a cleanup. Whether anything still calls these leftover methods needs a look, and removing them can come later. The only `@Override` annotations I keep are on `setDataBindingVariables` (both overloads), `getDefaultLayout`, and the methods already annotated in the unchanged middle of the class. `s(EpoxyHolder)` also loses its annotation and calls `super.unbind` with a cast to `DataBindingHolder`. `k(long)` forwards to `super.id(id)`.

The cast to `DataBindingHolder` matters as an edge case. Whatever the library passes into `s`, `r`, `q`, `a` or `b` must really be that holder type, or the cast throws. In the new hierarchy that should hold, because `DataBindingEpoxyModel` creates those holders. The `Object` overloads still cast without checking, as before, so their behaviour there is unchanged.

The same conversion has to happen in the sibling models: `PaywallTitleBindingModel`, `HomeProgramHeaderModel` and `PaywallFeaturedOfferModel2`. In the featured offer model, the setters' `n()` becomes `onMutation()` and `l("offer")` becomes `id("offer")`. The other models in this family should get the same treatment, so that no class still refers to `k`, `c0_2`, `t_2` or `w_2` after the old names stop resolving. Callers that construct these models or set `title` directly keep working, since the public field does not change.

A test should pin down the diff rules for `setDataBindingVariables(binding, previous)` using a mock `ViewDataBinding`:
- A previous model of another type triggers `setVariable(235, title)`.
- Same type with equal `Integer` values in distinct boxes triggers no call.
- Null against null triggers no call.
- Null against a value triggers one call.
- The single-argument overload always sets 235.

It should also check that `getDefaultLayout()` returns the alternative paywall title layout, and that equals and hashCode still treat two models with equal titles as equal.